The credential UI helpers are full of explicit casts that add nothing. Values coming out of group members, the special-name lookup maps, the Google ID token credential's data bundle, and the API 33 profile-picture helper are all cast to the type they already have. This is noise. It can hide real type mismatches, and it draws compiler warnings about useless casts. The same cleanup is happening elsewhere in the codebase, for example in a device serializer. I want these redundant casts gone, with behaviour staying exactly the same, so the code reads honestly and the warnings stop.

Right now, in the helpers object, `ta.members` is cast to `List<NetworkDevice>` under an `@Suppress("UNCHECKED_CAST")` annotation. The results of `SpecialGetters.NAMES_BY_FQ_NAME[...]` and `SpecialMethods.NAMES_BY_SIGNATURE[...]` are cast to `IdentifierName?`. `credential.data` is cast to `Bundle` inside the branch that has already checked `credential is CustomCredentialData` and the Google ID token type string. `BundleApi33.profilePicture(xh3Data)` is cast to `Uri?`.

For each of these, the expression on its own probably already has the target type: the declared element type of `members`, the map value types, the `data` property type, and the helper's return type. If so, the casts are no-ops that the compiler flags. Dropping them keeps every downstream use type-checking: `wj.asString()`, the `getString` calls on the bundle, and the `if` expression that picks between the typed and untyped `getParcelable` paths.

I'm removing the casts rather than adding explicit type annotations. An annotation would just restate what inference already gives, and the point is less ceremony. The one thing I have to check is that each declared type really matches. If `members` were a `List<*>`, or either map were typed more loosely than `IdentifierName`, the cast would be load-bearing, and removing it would either fail to compile or change what is inferred. The compiler settles this, so a clean build is the main check.

The `@Suppress("UNCHECKED_CAST")` annotation above `b3` stays in place for now. It only becomes meaningless once the cast is gone, and I may tidy it separately. The nullability cases keep working because the `!= null` checks still come after the map lookups.

As for tests, existing coverage of group icon and badge selection, the special-getter and special-method name resolution, and Google ID token parsing on both sides of SDK 33 should pass unchanged. That will pin down that behaviour is identical.